The XML-to-map conversion in XmlConverter is hard to follow because its local variables have vague or misleading names. One is called wantParsedXml even though it holds the input with its encoding declaration rewritten to UTF-8. Others are called list and list1, which say nothing about what they contain. I'd like these renamed so that each name says what it holds, with no change at all to parsing or output. That would make future fixes less error-prone.

Right now the conversion method takes the incoming string and rewrites its encoding declaration to UTF-8. The comment explains that the bytes handed to SAXBuilder are always UTF-8. It stores the result in wantParsedXml, null-checks it, encodes it, and builds a document. It then iterates the root's children through a variable called list, and each child's own children through list1. In toXmlString the nested children are also called list1. None of these names describe the data: wantParsedXml reads like an intent flag, and list and list1 differ only by a digit.

I'm renaming wantParsedXml to utf8Xml, since it is the input with its declaration forced to UTF-8. The root's children become elements, and each element's children become children, in both the map-building loop and toXmlString. I considered extracting helpers or switching to generics, but either would widen the scope and risk changing behaviour. A pure rename keeps the logic identical. That includes the replaceFirst pattern, the empty-string check, the entity-loading setup and the way values are built.

Every use of each variable sits inside its own method, so nothing outside has to change. A test only needs to confirm the output is unchanged. Leaf elements should map to their normalized text. Nested elements should map to the string from toXmlString. An empty input should still yield a null map.